If a store's price lookup is configured with a price path that lands on a text value rather than a number, such as a currency code, opening a product makes the app crash instead of simply showing no price. A misconfigured or changed remote search definition should never take down the product screen. The wanted outcome is that such a response shows no price description, the failure is logged, and the screen stays open. A test should cover this next to the existing successful store price case.

In `PaApiPriceSource`, the Volley response listener calls `extractPrice(tree)` and, when it returns a non-null string, passes it to `callback.onPrice` and logs a "fetched" event. Nothing guards that call. The extractor lets errors such as a non-numeric price string escape, so a value like "USD" throws out of `onResponse`. Volley probably delivers that on the main thread, which would explain why the app dies rather than the request failing quietly.

I could teach `extractPrice` to return null for text it cannot parse. But the failure modes depend on whatever the remote configuration points at, and I would rather not chase each one inside the extractor. So I wrap the extraction and callback in the listener in a single try/catch. Any exception is reported with `MyApp.logException(new AmazonException(e))`. The callback is never called, so the description stays unset. A short comment there should say why the catch exists. A valid response keeps behaving as before: same callback, same logged event.

The test belongs in `ProductInfoTest` beside the existing local HTTPS store case. I pull the `PRODUCT_SEARCHES` JSON into a local string, keep the current assertion that the description reads "Measurement of the universe: $24.50", and then set the flags again with `Price/Amount` swapped for `Price/Currency`. That makes the price path land on the currency text. After opening the same product, the test waits on a condition that never becomes true, probably just to give the request time to finish. It then asserts the action's description is null.